On the feedback screen, attaching images through the upload image view does not work reliably, because the upload client has not been configured with the app's OSS settings when this screen opens. Users should be able to attach screenshots to feedback and have them upload successfully.

FeedbackActivity's onCreate sets the layout and wires up the commit button, and the layout probably includes UploadImageView from the alranex OSS library. Nothing in this screen prepares the OSSUpload singleton, so if the user lands here without another screen having initialized it, the upload has no endpoint or context. The probable cause is that initialization happens elsewhere, or only on some navigation paths.

I'll call OSSUpload.getUpload().init(mActivity, URL.ALIYUN_OSS) right after setContentView, before any listener can start an upload. Doing it in the activity keeps the change to this one file. Moving it into the Application class might be cleaner, but I'd need to check how init behaves with an activity context and whether calling it twice is harmless, since other screens may also call it. A test should open the feedback screen first on a fresh launch, attach an image, and confirm the upload succeeds.